Every place that runs CopyWithVss.cmd through Runtime.exec carries its own copy of an anonymous thread that reads the child's error stream to the end so the process can't stall on a full pipe. There are two copies in CreateDelta and one each in CreateSignature and Differencer. They have already drifted: some catch Exception, one catches IOException. I want one shared piece of behaviour used at all four call sites, so a fix to it only has to be made once.

Right now each call site takes proc.getErrorStream() into a final local and starts a new Thread. That thread calls read() until it returns -1, then closes the stream and swallows any failure. The stdout side is read inline by the caller through a BufferedReader. The stderr reader is there because a child that writes enough to an unread pipe blocks, and the caller would then hang reading stdout. The logic is sound, but it is duplicated, and the copies disagree: CreateDelta and CreateSignature catch Exception, while Differencer catches IOException.

I'll add a package-private static drain(InputStream) to CreateSignature, since that class already holds this code and lives in the same package. Each site then becomes a single call, placed where the thread used to start. I'm catching IOException, because read() and close() only declare that, so CreateSignature needs the import. The behaviour stays the same: the error output is still thrown away, and the stdout handling is untouched. The closure now captures drain's final parameter rather than a local, so the final local at each call site goes away. I'm not switching to redirectErrorStream, because that would merge stderr into the lines the callers parse. To test it, drain a stream with content and check that it is fully consumed and closed without blocking the caller.